The circle-crop transformation works, but its local variables have leading-underscore names (_size, _x, _y). That prefix looks like a field or generated-code convention rather than ordinary Java locals, and it makes the method harder to read. The same cleanup is going on elsewhere, such as misleading names in the validation helpers and a delay parameter whose name says milliseconds when it means seconds. The cropping code should use plain, conventional local names, and the comment that gives a worked example should match. Behaviour must stay exactly the same.

In transform, the code takes the smaller of the source's width and height as _size and computes centering offsets _x and _y from it. It fetches an ARGB_8888 bitmap of that size from mBitmapPool, or creates one if the pool returns null. If either offset is non-zero, it translates the BitmapShader's local matrix by the negative offsets. Then it draws an anti-aliased circle of radius _size / 2f and returns the result through BitmapResource.obtain with the pool. The logic is fine. The underscore prefix is the only problem, since nothing else in the method uses that convention.

I'm renaming the three locals to size, x and y and updating every use: the pool lookup, the createBitmap fallback, the offset check, setTranslate and the radius. The explanatory comment gives the 400x300 example as "_x is 50 and _y is 0", so it has to name x and y or it will point at variables that no longer exist. There is no shadowing risk from the new names, because the only other locals in the method are source, squared, canvas, paint, shader, matrix and r.

No behaviour changes. The arithmetic, the pool use, the offset condition and the returned resource all stay the same. An existing test, if there is one, should still pass unchanged. A useful check is that a 400x300 input yields a 300x300 bitmap centered on the source, and that a square input skips the matrix path. The sibling cleanups follow the same spirit: renaming mills to seconds in EventBusUtil, and replacing p13 and phoneRegex with pattern and regex in ValidateUtil.